When several root searches run at the same time, they are supposed to take turns, one after another. Today a queued search can hang forever or never get its turn, and the shared queue state can get out of step between finders. Each waiting search should reliably run once the one ahead of it finishes. An interrupted search should give up its turn cleanly without stalling the others. Two smaller faults also need fixing. Path items that compare equal can hash differently, which breaks sets and maps. The first root is not taken from the dictionary the search actually ends up using.

The turn-taking state in RootFinder is static: queue, running and dequeuing are shared by every finder. But queue() and checkRunning() guard it with synchronized (lock), and lock is probably per instance. So two finders can touch the shared queue under different monitors, and nothing orders their updates. The waiting scheme is also fragile. A waiter adds itself to the queue, locks its own Thread object, and loops on while (running) thread.wait(). runNextInQueue notifies that thread and only afterwards, outside the thread's monitor, sets running = false. The woken thread can recheck running before it changes, see true, and go back to waiting with no further notify coming. Waiting on a Thread's own monitor is also risky, because the JVM uses that monitor for its own purposes. On top of that, the waiter keeps holding lock while it waits.

I want one static monitor, queueLock, that guards all the shared queue state. I also want an explicit hand-off instead of a boolean condition. A static dequeued field records which queued thread has been given the next turn. The waiter loops until dequeued is itself, so a spurious wakeup or a notify meant for another thread just sends it back to waiting. runNextInQueue picks the next thread, sets dequeued and dequeuing, clears running, and calls notifyAll, all under queueLock, so nothing can slip between the flag change and the wakeup. notifyAll is needed because several threads wait on the same monitor and only the chosen one should go on. Once woken, the waiter clears dequeued and dequeuing and then sets running. I keep lock around the block in both methods so per-instance work such as lazyChild.beginFind and findComplete stays ordered as before. queue() moves onto queueLock too.

The tricky case is interruption. A thread can be picked as dequeued and then be interrupted before it claims the turn. If it then goes through runNextInQueue, it has to give up that turn. Otherwise dequeued would keep pointing at a thread that will never run, and every later arrival would queue behind nothing. So runNextInQueue first clears dequeued and dequeuing when they belong to the current thread. With interrupted set, the queue is cleared without handing out a turn, as the existing doc comment says. Waiters left blocked in that case stay blocked, which is how it already behaves, so I only reword the comments.

Separately, PathItem.hashCode mixes refType and refIndex into the hash. Equality is probably based only on classID and objectID, which I still need to confirm. If so, equal items can hash differently and sets and maps break, so the hash should use only classID and objectID. Also, in the search loop, firstRoot should come from findDictionary after it has been chosen, so it matches the dictionary actually being searched.

Tests should cover the following. Several threads calling into finders at once each complete exactly once, in queue order, and none hangs. A waiter that is interrupted after being handed the turn does not block the next arrival. Two PathItems with the same classID and objectID but different refType give the same hash code.